The launch screen sometimes moves on before every sound effect has loaded, or never moves on at all. It decides the last sound has loaded by the sample ID it sees, which assumes loads finish in order. It should proceed only once all nine sounds have reported, in any order, whether each load succeeded or failed.

Right now the SoundPool load-complete listener in LaunchActivity treats a sampleId at or past SoundEffects.length as the last load. That works only if SoundPool numbers samples upward in load order and the highest ID reports last. Loads can finish in any order. If the highest ID finishes early, SoundLoaded flips while other sounds are still pending. If IDs are numbered differently, the check may never pass. I'll keep a counter field. Every callback increments it, because a failed load still reports once. When the count reaches the array length, the listener clears itself and sets SoundLoaded. Keying on particular IDs or collecting them in a set would bring back assumptions about numbering that I don't need.

The test Host currently notifies only sound_alert before launch. It has to notify all nine sounds, in LaunchActivity's order. The launch test should notify eight sounds in reverse order and check that nothing has started yet. It should then report the last one as failed and confirm the launch still proceeds.